The test phone helper can tap keys, but new end-to-end tests for the main menu, game and exit have to reach a given menu entry. Today each test would repeat its own key loop. Tests need a simple way to open a numbered main-menu item. Key taps also need to look like a real held press, so the app reliably notices them.

Right now `press` waits for any slide on a `ScreenManager` to finish. It then calls `keyPressed`, immediately calls `keyReleased`, and pauses 100 ms after. Press and release land back to back with no gap. Code that polls key state, such as a game loop or a paddle, could miss the key completely. So I am putting a 100 ms pause between the press and the release, which holds the key for a tenth of a second. The doc comment has to say this.

For the menu tests, I want one helper that reads `selectedIndex` from `top(First.mainNavigator)`. It presses 56 (down) until the index equals the target, then presses 53 (fire). Moving only downward keeps the helper simple. The highlight should wrap, and the wrap test checks that. So every item can be reached, even from below the target. If the index never matches, the loop spins, but a bad item number is a bug in the test itself. The tests should then show that items 0–4 open the game, records, settings, help and exit.